The status dialogs (success, session and fail) carry two numbers: a total and an actual count. In the code, though, the fields are named primaryArg and secondaryArg and are exposed through getIconRes and getMessageRes, as if they were icon and message resource ids. The doc comments make the same claim. getTotalNumber and getActualNumber exist only as wrappers on the base class. Anyone reading or extending the dialogs gets misled about what these values are. The names, accessors and comments should say plainly that they are the total and actual numbers.

Right now SuccessDialog stores its two constructor arguments in primaryArg and secondaryArg. It returns them from getIconRes and getMessageRes and writes them to the parcel in that order. DialogType declares those two as abstract and adds final getTotalNumber and getActualNumber, which simply forward to them. DialogType's own comment already admits that getIconRes carries the total and getMessageRes carries the actual number. So the resource-style names are plain mislabels, and the class comment here ("icon and message resources") repeats the mistake. SessionDialog and FailDialog have the same shape.

I could leave the base-class wrappers and only rename the fields. That would keep two names for the same value, and the misleading abstract methods would stay in place. A cleaner fix is to make getTotalNumber and getActualNumber the abstract methods in DialogType, drop getIconRes and getMessageRes, and have every subclass override the new pair directly. Because the base methods become abstract, each of the three subclasses has to change in step. Callers of getIconRes or getMessageRes outside these classes probably exist and still need a look.

The parcel layout must not move. The total is written first and the actual number second, and the creator reads them back into the constructor in that same order, left to right. That creator is not part of this edit, so the constructor parameter order, totalNumber then actualNumber, has to stay as it is. I'll update the ordering comment to talk about total and actual rather than icon and message. A test should round-trip each dialog through a Parcel with two distinct values and check that getTotalNumber and getActualNumber come back unswapped.